The overlay permission callback still types its coroutine scope as the unclearly named Y5.c_2. It uses that type for the field, for both constructor parameters, and for the local variable in the list-building branch. The sibling classes that take a scope, the overlay action task and the language list, renderer and launcher classes, are moving to the standard kotlinx CoroutineScope type. This class should accept and store the same type, so that callers can pass one scope to all of them and readers can see at once what the field is.

At the moment OverlayPermissionCallback holds its scope as Y5.c_2. It has two constructors. One is for branch 1, which fills a LazyColumn from SettingKeys.selectedItems. The other is for branch 0, which handles the activity result by rechecking overlay permission. Both store the scope in the coroutineScope field, and the branch 1 body copies it into a local called scope. It is unclear what Y5.c_2 is on its own terms. The classes built alongside this one, OverlayActionTask, LanguageListBuilder, LanguageItemLauncher and the others, are switching that same parameter to kotlinx.coroutines.CoroutineScope. So this class has to switch too, or the callers that share one scope across them stop lining up.

I'll do a pure type rename. That means adding the kotlinx.coroutines.CoroutineScope import and retyping the field, both constructor parameters and the local in branch 1. I won't change the branch logic, the parameter order or the field assignments. I could keep Y5.c_2 and cast at the call sites, but that leaves two names for one concept, and the sibling classes already settle on CoroutineScope. Since the two constructors are told apart by parameter order (scope then Context, or Context then scope), retyping both the same way keeps overload resolution as it is.

What still needs a look is where the scope is actually used. The code that launches coroutines from it, probably through helpers like A_2.t as in LanguageItemLauncher, must accept CoroutineScope. Every caller that constructs OverlayPermissionCallback has to pass the new type as well. A test should build the callback through each constructor and check that branch is set to 0 or 1 accordingly and that coroutineScope holds the scope it was given.